On the collection screen, a video opened from the list never gets its comment count: the handler reads the bundle key "videocountComment", which doesn't match the key the video data is stored under. The counter field name `deleteCount` also no longer fits the screen's renamed fields.

The handler's first two messages change the activity's counter. Message 1 increments it. Message 2 decrements it only when it is non-zero, so it never goes negative. After each change, tvDeleteNum shows "(n)". The activity now declares this counter as selectedCount, since it counts selected items rather than deletions. The game callback already writes selectedCount too. So every reference here must switch from deleteCount, or the handler won't compile. The increment/decrement logic and the zero guard stay exactly as they are.

Message 3 reads several strings from the bundle into the activity's video fields, then calls openVideo. The comment count is read with the key "videocountComment", with a lowercase c, while the field is videoCountComment. I'll use "videoCountComment". I still need to check that whoever builds this bundle, probably the video adapter, puts it under that exact spelling. Otherwise the lookup stays null. A test should confirm that message 3 fills videoCountComment from a bundle using that key, and that message 2 at zero leaves the display at "(0)".